In SQLStatus, variables such as the rule-availability flag and the query object are declared with a throwaway initial value and then assigned on the next line. We want these redundant steps cleaned up so the setup code reads clearly, with no change in behaviour.

In the setup path of SQLStatus, `available` is first set to false and then immediately overwritten by `lineparseworker.checkRuleAvailable()`. `sqlQuery` works the same way: it is declared as null and then assigned a new `CCIndexSQLQuery(normalsql)`. The first values are never read, so they only add noise. I'll fold each declaration into its real assignment. Nothing else changes: the order of calls, the IOException "Stat Operator and ValueType doesn't match!" when the check fails, the log line, and the call to `initQuery` that fills `this.ranges`.

The same cleanup fits elsewhere in the codebase. In ServerStat, a local is set to null right before return, which does nothing. In StatField.toString, a StringBuilder wraps a single concatenation. In SQLParse there is a cast of null and a temporary that is returned straight away. No test needs a new expectation. Existing tests on mismatched rule types should still see the same IOException.